Lambda bodies across the UI code end by returning ye.q_2.a, and it is unclear what that value means. Every function class should return the standard Kotlin unit value by its recognizable name. Readers then see at once that these callbacks produce no meaningful result.

Right now ScaffoldContent's invoke method passes its slots and flags through to VerifyAccountForms.VerifyAccountContent, then returns ye.q_2.a. Its sibling lambda classes do the same, either returning it directly or holding it in a local named unit before a switch. What ye.q_2.a is only comes through from context: it is the "nothing" result of a function object. I'll return kotlin.Unit.INSTANCE instead.

I won't touch the surrounding call or the flag handling; only the return value changes. Doing this in one file alone would leave the codebase inconsistent. So the same replacement goes into the other lambda classes in the same pass, both the direct returns and the local unit variables. The type of each local changes with it, to kotlin.Unit. After that I still need to check whether anything else refers to ye.q_2. A test should confirm that each invoke still returns the unit singleton, so callers that compare or ignore the result behave the same.